The network DTOs, including ResetPasswordRequest, LoginRequest, LoginResponse and PunchResponse, call shared helpers through names like o_2.f, o_2.a, d_2.e and b0_2.j. Nobody can tell from those names what the calls do. When reviewing a serializer or an equals/hashCode, you have to look up each helper before you can see that it is a null-parameter check, an equality test, a hash step or a missing-field failure. I want these helpers to have descriptive names that say what they do. Behaviour must not change, so the DTOs read clearly and stay easy to review and maintain.

Every DTO in br.com.nornelin.core.network.dto leans on the same small set of helpers. In ResetPasswordRequest, o_2.f guards the constructor arguments company, cpf and password, plus the decoder, encoder and value in the serializer. o_2.a does the field-by-field comparison in equals. d_2.e folds cpf and code into the hash. b0_2.b is what typeParametersSerializers returns, and b0_2.j is called from the mask constructor when not all four bits of 15 are set. LoginRequest, LoginResponse and PunchResponse follow the same pattern, and some of them also use p0_2.a for the string serializer and d_2.m to finish toString. The code works, but none of these names say anything, so every reader has to work out what each one does.

The fix I want is a plain rename to names that describe the role. o_2 becomes stdlib.IntrinsicsCalls, with checkNotNullParameter and areEqual. d_2 becomes support.Outlines, with hashStep and endToString. b0_2 becomes serialization.PluginCalls, with EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. p0_2 becomes serialization.StringSerializerHolder.INSTANCE. I considered inlining the calls instead, for example replacing the equality helper with a direct null-tolerant comparison or open-coding the hash arithmetic. That would change more lines and risk subtle differences, such as how a null cpf or code feeds the hash. Keeping the calls and only changing their names keeps every call site's arguments and order identical.

I need to read the conditions carefully so nothing shifts. The mask constructor still tests 15 != (mask & 15) and still follows the failing call with throw null. That way construction cannot complete even if the helper happened to return. The public constructor still checks only company, cpf and password, and code is stored as given. hashCode still dereferences company and password directly and adds password last without a multiplier, so the expression order must survive the rename exactly. equals still compares company, cpf, code and password in that order.

Some references are qualified inline, like J.d_2.e and J.d_2.m in LoginRequest and LoginResponse, rather than imported. Those need the fully qualified new name, not just a swapped import. Comments also mention the old names. The ResetPasswordRequest constructor doc says only some fields pass through o_2.f, and the LoginRequest and LoginResponse comments say the throw runs only if b0_2.j returns. Those comments should name the new helpers so they stay accurate. Other DTOs in the package probably use the same helpers, so I'll search the whole package for each old name, and there should be no remaining references once I'm done. The helper classes themselves have to exist under the new names with the same signatures and semantics. That still needs a look wherever they are defined.

One comment in ResetPasswordRequest.hashCode refers to ComposeHelpers.addStringHash, which doesn't match either the old or the new helper name. I'll check it and word it consistently with what the code calls. I won't treat that as a behaviour question.

For tests, I want to pin down behaviour rather than names. A ResetPasswordRequest built through the public constructor should equal one decoded from the same JSON, with equal hash codes. Hash codes should still differ when only code or cpf differs. Decoding JSON that lacks any of the four fields should fail instead of producing an object. Passing null for company, cpf or password to the constructor should still throw. A round trip through serialize and deserialize should preserve every field, and the same checks should apply to LoginRequest and LoginResponse with their mask of 7.